The screen tests wait on repository observables through `AppGraph.await`, a helper that lives in `app.data.repository` next to a hand-wired test graph. Tests should wait through a shared test utility instead, so they don't depend on that graph, which is going away.

Today `SexActActivityTest` imports `app.data.repository.AppGraph` for a single purpose. After the done button finishes the screen, it calls `AppGraph.await` to block until `acts().getAll()` emits a non-empty list. Then it checks the count, the orgasms count and the description. The other screen tests use the same static helper, including the add-by-hand, edit-date, progress-details and media tests. The repository test builds a whole `AppGraph` of its own. That repository test is being moved onto `MvpApplication.appComponent` and `ActivityRepositoryFactory`, so the `AppGraph` wiring probably no longer earns its place. The await helper should then live in a neutral testing package, `app.testing.Screens`.

For this file, I swap the import and the one call site. The predicate and the assertions stay the same. `Screens.await` must keep the same contract: take an observable and a predicate, and return the first matching emission. I also need to check that it times out rather than hanging when nothing matches.